When the area definition section of the sky area search form recomposes through its restart lambda, it receives the same changed flag words that the first composition used. Those stale flags can make the section treat parameters as changed or unchanged in the wrong way on recomposition, so it may skip needed updates or redo work. The restart should pass flag words correctly prepared for a recomposition, and leave the default mask as captured.

Right now `invoke` in `SkyAreaSearchFormContentLambda` calls the section with every captured argument, the typed composer, and then `changed0` through `changed3` and `changed4` exactly as they were captured. `changed4` follows the four changed words, so it is probably the default mask. The class comment even says so: it passes the captured flag words, not the `changedBits` given to invoke. The trouble is that changed words stored at first composition describe that call site. On a restart they have to be re-encoded for the new context. The usual Compose convention is to mark the force bit on the first word (`changed0 | 1`) and run every changed word through `RecomposeScopeImplKt.updateChangedFlags`. That turns "different" or "same" states into "uncertain" where the restart can no longer vouch for them.

I do that for the four changed words and pass `changed4` through unchanged, because the default mask says which defaults were used. It is not a stability bit set, and re-encoding it would corrupt it. I keep ignoring the incoming `changedBits`, which stays consistent with how restart lambdas normally work. The import of `RecomposeScopeImplKt` and the class comment need updating to match. A test should check that a restart forces recomposition of the section, that a changed form value is picked up on recompose, and that default-valued parameters such as `modifier` still resolve the same way after a restart.